A response broadcast delivered to the integration library can stay pending indefinitely. This happens if init is never called in that process, and also if the registered listener throws. Each broadcast should always be finished, so that responses arriving before init, or failing listeners, do not leave broadcasts hanging.

Right now ResponseBroadcastReceiver launches a coroutine on Dispatchers.Main. The coroutine awaits the compositionRoot deferred, dispatches to listener or extensionListener depending on whether the response is a ResponseModel or an ExtensionResponseModel, and only then calls result.finish(). The existing comment says the broadcast stays pending until the root exists. If init never comes, the await never returns and finish is never reached. If onResponse throws, finish is skipped as well. Either way the pending result leaks.

I'll wrap the await and the dispatch in try/finally so that finish always runs. I'll also bound the await with withTimeout of 20 seconds. That still gives a late init time to prepare the root, which is the reason the deferred is awaited at all, instead of giving up right away or dropping the response. When the timeout hits, the response is dropped, but the broadcast ends.

A Robolectric test should check two things. First, a response sent before init stays unfinished until the main looper is advanced by 20 seconds. Second, after init, a throwing listener still finishes the broadcast.